The web note editor fragment no longer builds against the current helper classes. It calls page and file-name helpers that are not available under the names it uses. It also sets the screen title through an unclear call instead of the action bar, so the title may never appear. The editor should compile again and keep its behaviour. The "Auto Save" entry and the More menu should follow the page's auto-save support. Exported notes should get cleaned file names ending in ".html". The action bar should show the note's title, or "Note" when the title is empty.

The fragment checks auto-save through PageHelper.canChangeAutoSave in two places. In showMoreMenu it adds the Auto_Save item (key 10) when the page is null or that check passes. In the options-menu setup it hides menu_item_more only when the page exists, the check fails, and editable-by is disabled for the group. The export name is built from text cut to 50 characters. FileNameUtils.sanitize cleans it and ".html" is appended. When the action bar is set up, the title goes through app.datepicker.C, which is unclear and plainly does not target the ActionBar. The helper calls no longer match what the project offers, and the title call is wrong, so this file breaks the build.

I'll move both auto-save checks to PageHelper.supportsAutoSave and leave the surrounding conditions as they are. The file-name cleaning goes through BitmapUtil.sanitizeFileName, and the FileNameUtils import in this file is dropped. BitmapUtil is referenced unqualified, so its import in this fragment still needs a look. The title call becomes ab.setTitle, with the same fallback to R.string.Note for an empty title. I won't write a local sanitizer or a new wrapper, because the shared utilities already carry this job and other editors are being moved onto them too. That avoids a second copy of the file-name rules.

The meaning of "supports" versus "can change" needs checking: a page that supports auto-save but is locked would now show the item. Tests should cover several things. One is the Auto_Save item for a null page, a supported page and an unsupported page. Another is the More item's visibility across the three-way condition. The export name should be truncated to 50 characters, cleaned, and end in ".html". Last, the action bar should show "Note" for an empty title and the real title otherwise.